The BMI card sometimes shows the wrong description. A BMI that falls between the listed bands, such as 18.45 or 23.95, is labelled obese. Every value should land in the correct band, so users are not told they are obese when they are underweight or healthy.

Right now the `when` in `BmiItemBinder` checks `item.bmi <= 18.4f`, then the closed ranges `18.5f..23.9f` and `24.0f..27.9f`, and sends everything else to obese. `item.bmi` is compared against float literals, so it is probably a Float and can hold values between those bounds. Something like 18.45, 23.95 or 27.95 misses every branch and falls into `else`, which shows the obese string. Widening the ranges a little would only move the gaps. Since the branches are evaluated in order, I can use plain upper bounds instead: below 18.5, below 24, below 28, else obese. That covers every value with no gaps.

The edges need care. Exactly 18.5 becomes healthy, 24.0 becomes overweight and 28.0 becomes obese, which matches the intended bands. The comment above the `when` should state the bands as half-open limits. A test should cover the old gap values (18.45, 23.95, 27.95), the exact boundaries, and a mid value such as 22.0 showing healthy.